The box-edge accessors on the render boxes are named as margins, but in several callers they feed border-width values (table boxes, for instance, store their result in border-width temporaries). The project is moving these accessors, and the absolute-position ones, to names that say what they return. The input renderer has to follow, so its hidden-input overrides still apply and its width sums stay as they are. Separately, an input's fill character should be the Arabic comma when the element is right-to-left. Today that choice depends on whether the element is void, which is the wrong criterion.

InputRenderer overrides the left and right edge accessors of RenderBox2 so that a hidden input reports 0 and every other input defers to the superclass. It also adds the left value into its width figures in several places: getPreferredWidth, the text/password/signature width based on the "size" attribute and the W glyph, the submit label width, and the field width computed during layout. The accessors are being renamed in RenderBox2 and its other subclasses (getMarginTop/Bottom become getBorderTop/Bottom, and BoxRenderer switches to getBorderLeft/Right). After that, the methods here no longer override anything. With @Override in place that is a compile error. Without it, hidden inputs would quietly pick up the base value again.

I rename the two overrides to getBorderLeft and getBorderRight, keeping their visibility (public for left, protected for right), and point the super calls and the four width sums at the new names. The arithmetic does not change, so widths come out as before. The one concern is a stray caller of the old name. Any such caller in this class breaks the build, so it is easy to find. Subclasses or other classes still overriding the old name would probably fail on their @Override as well, but I should grep for getMarginLeft and getMarginRight to make sure nothing stays on them. The comments in this class still say "left margin". They are only wording and do not affect behaviour.

getFillChar picks U+060C, the Arabic comma, or a space. It currently keys that choice on hasVoidElement(). Whether an element is void has nothing to do with script direction, so right-to-left fields with content get a space and void left-to-right ones get the Arabic comma. I switch the test to isElementRtl(). I am not adding a new direction check here, because reusing the existing one keeps the fill character consistent with how direction is resolved elsewhere. The comment above the method still describes void content, so it needs a look to match the new test.

Tests should check that a hidden input reports 0 for both the left and right accessors and a visible one reports the superclass value. They should also check that the text-field width from "size" and the W glyph width is unchanged. For the fill character, a right-to-left input should return U+060C and a left-to-right input should return a space, whether or not the element is void.